In the tone preference dialog, when no default tone has been saved yet, the list has no "Default" entry at its head, but picks are still mapped as if it were there. Picking the first external tone saves the wrong tone. Each pick should save the tone the user actually chose.

After querying the internal audio cursor, the dialog sets internalRows to mcursor.getCount()+1. The +1 stands for the "Default" entry that may head the list. Positions at or past internalRows are treated as external rows. The "Default" entry is only added when DEFAULT_TONE is not "nodefaults", yet the +1 is always applied. Without a saved tone, the boundary therefore sits one row too far. The first external row falls below it and is handled as an internal one.

I want the count to match what the list really holds. So internalRows starts at the internal row count and is incremented in the same branch that adds "Default". Keeping both in one condition means they cannot drift apart again. The comment above it also needs rewording to match.

The test should cover both states. With no tone saved, the spinner has no Default entry. Picking the external row there must store an external/audio/media URI. After a tone is saved, the list gains Default. The same position must then map to an internal tone, internal/audio/media/2 in the test data.